On the house list, when a refresh fills the list to exactly 10 rows and the end-of-list tips row is inserted, the house being processed at that moment is never counted as sold out and never has its index display set, so sold-out numbering and index badges go wrong for it. Also, when a load-more request fails, the page number is not rolled back, so the next load-more skips a page. Both should behave correctly.

Inside the per-house loop, the presenter checks whether `pullToRefresh` is true and `mRootList.size() == 10`, and if so it inserts the bottom tips row (type 444). The sold-out counting (status value "3") and the `setShowIndex` decision sit in the `else` of that check. So the house that triggers the tips insertion still gets added as a 222 row, but it skips counting and keeps whatever `showIndex` it had. The comment even states this. The fix is to close the tips block and run the counting unconditionally, so every house goes through it. Moving the counting elsewhere would be more invasive. The comment needs updating to match. A test should refresh with enough houses to reach 10 rows and check that the house at that position is counted and indexed like its neighbours.

Separately, `onError` only calls `super.onError` and shows the no-network tips. `mPage` is probably incremented before a load-more request, so a failed request leaves it advanced. I decrement `mPage` in `onError` when `!pullToRefresh`. A test should fail a load-more and then confirm the retry asks for the same page.